On the article detail screen, comment paging gets out of step. If loading more comments fails, through a network error or a non-success reply, the next attempt skips a page. Reloading the first page also does not restart paging, so comments can be missed.

Case 8 is the first-page comment reply. It sets pageCount from getTotalPage but leaves indexPage wherever earlier load-mores took it. The load-more reply (pinLunEntity3) appends getListMap on success, but its non-success branch only shows a toast. backFail, which I take to be reached by load-more as code 13, only calls stopLoading and finishLoadMore(true). The load-more listener probably increments indexPage before requesting, so any failure leaves the counter one page ahead.

I could move the increment so it happens only on success. Instead, I'll keep the pattern being applied in ArticleSearchActivity and FindChildFragment: decrement indexPage on a non-success load-more reply, and in backFail only when what == 13. backFail serves every request code, so other codes must not roll back the page. Setting indexPage = 1 on a successful case-8 reply makes the next load-more after a refresh request page 2. Tests should cover two things. A failed load-more, when retried, should request the same page again. After a first-page reload, load-more should start from page 2.